The info-level logging calls in the sticker layout panel go through a one-letter method, `s`, on the `e_2` logger. That name says nothing about the log level, unlike its siblings `logDebug` and `logError`. Info logging across the panels and renderers should read clearly and consistently, with no change in what gets logged.

Right now the layout panel's `show()` logs "show: layout panel shown" through `com.bumptech.glide.e_2.s`, and the cancel listener in `buildSheetDialog` logs "onCancel: layout panel dismissed" the same way. It is unclear why the info method is called `s`. The logger already exposes `logDebug` and `logError`, so a descriptive `logInfo` fits that naming pattern. The helper itself gets a new name rather than a wrapper next to it, because a wrapper would leave two names for the same thing.

The rename touches every caller at once. That includes the background and custom color panels, the LorraDex control panel, the lattice drawer, the preview strategies, the apply helpers and the plugin. Any caller left on `s` would stop compiling, so I need to search the project for remaining `e_2.s(` uses. Tags and message strings stay exactly as they are. The cancel listener still clears `mBottomSheetDialog` before logging. A test only needs to confirm that the build succeeds and the same messages appear at info level.